In EventQueueBuilder's compare(), the future value is named as a "final score" even though it is compared against +1 and -1 to decide whether the account's own score went up or down. This misleads readers into thinking it is an absolute score. The name should say it is a score difference, with no change in behaviour.

compare() builds a future from a Callable that reads the old account's DNA contexts and computes a Double. That value is flatMapped, and its sign and size choose the event. At 1 or above it becomes INCREASE_OWN_SCORE, at -1 or below DECREASE_OWN_SCORE, and anything strictly between gets no event collection. Thresholds on both sides of zero only make sense for a delta between old and new state, yet the future is called finalScoreFuture and the apply parameter finalScore. Someone reading the branch could fairly think an account with a final score of 1 always fires an increase event.

I only rename: finalScoreFuture becomes scoreDifferenceFuture and the parameter becomes scoreDifference. The inclusive-bounds comment already matches. I leave the Callable body, the comparisons and the execution context untouched, so behaviour stays the same. The names are local to this method, so nothing else should need updating. An existing test should still pass and confirm that differences of exactly 1 and -1 fire events while 0.5 does not.